The about screen test only checks that the libraries link opens the libraries page. Nothing checks that the screen shows the app's name and version, so a missing or wrong version line could ship unnoticed. The test should also pin the version text the screen displays.

Today aboutOpensLibrariesPage builds AboutActivity_ with Robolectric and clicks activity_about_tv_libraries. It then checks that the next started activity is LibrariesActivity_ and that the page shows libraries.html. The version view, activity_about_tv_version, is never read. A regression there, such as an empty field or a wrong string, would go unseen. Other tests in this round are also being made to check what is actually drawn on screen, not only the underlying data.

I am adding one assertion right after setup, before the click. It reads the TextView's text and expects exactly "Taxi Explorer 1.0". That needs the TextView import and an updated class comment. Asserting the full string pins both the name and the version. The cost is that the test breaks whenever the version changes, and I accept that. Whether the text comes from a string resource or from package info still needs a look, so the expected value matches the current build.